The dashboard screen lists its entries as plain rows with nothing visually separating one from the next, so the list reads as one undifferentiated block. Each entry should show a divider line beneath it, matching the look of the project's other screens that separate their rows.

Right now Dashboard_000 builds a RecyclerView with a plain LinearLayoutManager and no item decoration. Each row is a simple_list_item_1 wrapped in an anonymous RecyclerView.ViewHolder subclass, so nothing draws between rows. The project already has SelectiveDividerItemDecoration, which probably draws a divider only for holders that implement its DividerAware interface and return true from shouldDivide. An anonymous holder can't usefully carry that, so I'll add a small private static Row holder that implements DividerAware and always answers true. Then every row gets a divider, and the decoration is attached with a vertical orientation and a null drawable, which presumably falls back to a default.

I'm also switching the layout manager to ColumnGridLayoutManager with one column. That is probably what the decoration is designed around, and a single column keeps the same one-row-per-entry layout. I still need to confirm that the decoration's null-drawable default and its last-row behaviour are acceptable. A test should check that each bound holder is a Row reporting shouldDivide true and that the list still shows one entry per row.